CommunityMemberListFragment refers to its views, layout and error string by bare integer resource IDs, not by name. These numbers are unreadable, and they break quietly whenever the resource table is regenerated. The fragment should refer to every resource through the app's generated R class by name, so the code is clear, checked at compile time, and stays correct across builds. It should behave exactly as it does now.

Right now the fragment binds mStatusBarView, mRecyclerView, mNetworkErrorView and mCoordinatorLayout with @BindView on raw integers. It inflates its layout with a raw integer, and it passes a raw integer to getString for the general error snackbar. Only the toolbar already uses a named ID, written out in full as com.lorrevik.android.R.id.toolbar. Bare constants like these are only correct for one particular generated resource table. If resources are added or reordered, the numbers can point at the wrong view or string with no compile error. Named references avoid that. The related fragments I'm updating the same way map the shared numbers to names: 2131363262 to network_error_view, 2131362317 to coordinator_layout, 2131952341 to lbl_error_general. I'll use those same names here so all the fragments stay consistent.

I'll import com.lorrevik.android.R and write R.id.status_bar_view, R.id.recycler_view_search, R.layout.fragment_community_member_list and so on. I'll leave the existing fully qualified toolbar reference alone, since it already works. The numeric snackbar duration of -1 is not a resource ID, so it stays as it is. I need to confirm that each name exists in the app's resources and matches the view types being bound. ButterKnife needs the IDs to be compile-time constants, which the app's R fields should be. A quick check that the screen inflates, binds every view and shows the general error text is enough to cover this.